The frame manager is hard to maintain because its names lie about what the code does. The crossword commands are called puzzleUndo, puzzleRedo, puzzleCheck and so on, yet they insert or delete rows and columns and clear letters. A method named removeEntry actually loads a category, and markIfSelected actually deletes rows. The boundary between editor ids and database ids is written as a bare 100 in several places. I want names and constants that say what the code does, so the next change cannot wire a menu to the wrong action. Behaviour must stay exactly as it is.

Right now InternalFrameManager exposes crossword commands whose names do not match their bodies. puzzleUndo calls insertColumnsAfterSelection. puzzleRedo calls insertColumnsBeforeSelection. puzzleClearAll deletes the selected columns, puzzleInsertLetter inserts rows after the selection, puzzleShowSolution inserts rows before it, puzzleCheck deletes rows, and puzzleFlip clears letters. The Javadoc above some of them already describes the real action, so the comments and the names contradict each other. The comment in EditorMenuManager even warns readers to go by the call and not the key name. Every one of these methods also declares a local `Puzzle crossword = null` that is never used.

The cause is plain misnaming, and it spreads into neighbouring classes. CategoryFrame.removeEntry passes its argument to model.loadGroup, so it loads a category. markIfSelected removes the selected rows from the model. getSelectedContentPanel returns selected rows. applyDataViewFlag(boolean code) zooms the data view through getZoom, which returns the new factor. I will rename each one after what it does: insertColumnsAfter, insertColumnsBefore, deleteColumns, insertRowsAfter, insertRowsBefore, deleteRows, clearLetters, loadCategory, removeSelectedRows, getSelectedRows, and zoomDataView. The data view's getZoom becomes zoom(boolean zoomIn). Boolean parameters called code become zoomIn, setPuzzleZoom's step becomes cellType since it is passed to selectView, and locals like tempSize and filter become desktopSize and formats.

The literal 100 appears in activateFrame, closeDatabaseById, activateDatabaseFrame and in CategoryFrame's popup menu code. It always means the same thing: ids at or above it are stored categories, and ids below it belong to the editor. I will put it in one constant, TableConstants.MIN_STORED_ID, and use it everywhere. I could add a helper such as isStoredId, but the comparisons are written in different directions (>=, < and <=), and a constant keeps each existing comparison readable without changing its sense. The frame type literal 7 for a plain CategoryFrame becomes DATABASE_MODE. I leave the 6 for DocumentFrame alone for now. The small title locals in activateFrame get inlined because they add nothing.

I must keep every boundary exact. A category id of exactly 100 must still become the current database frame and must still get the move menu. Any id of 99 or less must still route to the editor in closeDatabaseById and be ignored in activateDatabaseFrame. No comparison operator changes, only the operand. exportDatabase keeps its name but now calls removeSelectedRows. That makes its mismatch visible, and it probably needs its own look later, not in this pass.

Callers have to follow the renames. EditorMenuManager's action dispatch must call the new controller methods, and its misleading warning comment can be shortened. CategoryFrame's "2t" handler must call removeSelectedRows. The class behind dataViewFrame must rename getZoom to zoom. Anything that calls getSelectedContentPanel, applyDataViewFlag or the old puzzle names has to be found and updated. Because this is Java, the compiler will catch any caller I miss. Reflective or string-based lookups would not be caught, so I should search for the old names as text too.

Tests should pin the behaviour, not the names. Each crossword action command, such as actionInsertColumnAfter or actionDeleteRow, should trigger the matching controller operation. Category ids 99 and 100 should behave differently in activateDatabaseFrame, closeDatabaseById and the popup menu. loadCategory should still set the row-count status. removeSelectedRows should still set the modified flag only when the model returns an entry. zoomDataView should still pass the returned factor to EditorMenuManager.setZoomFactor, and should do nothing when there is no data view frame.